The cart's scheduled-delivery model is a UI-facing type, but its name, ScheduledDelivery, does not say so. It sits next to the data-layer ScheduledDeliveryModel and is easy to confuse with it. The UI type should be named so that its role is clear. Every cart screen, sheet and view model that uses it should move to the clearer name, and their behaviour should not change.

In this file, CheckoutContent observes cart.schedule with observeAsState and uses an empty ScheduledDelivery() as the initial value until the LiveData emits. The same type shows up in many places: the use case (which already imports the data-layer ScheduledDeliveryModel), CartViewModel's shipping state, DeliveryPicker, DeliverySection, DeliverySelectionSheet, LazyRowContent and CartLazyListContent. With the two similar names side by side, it is hard to tell which layer a value belongs to. I am renaming the class to ScheduledDeliveryUIModel outright rather than adding a typealias. An alias would keep the confusing name in use.

The rename also changes one constructor argument, timingDayList, to dayList. The use case builds the object with named arguments, so it needs updating. Any other place that reads that field, such as LazyRowContent, probably needs a look too. In this file, the change is only the import and the initial value for observeAsState. The default still has to build with no arguments. A test should check that CheckoutContent and the delivery picker still render with this empty default.